The Javadoc on the @Http annotation says its value is a base URL, just like url. That is misleading: value actually names the client id that configuration keys such as "url" are looked up under. The docs should state the real meaning so users stop putting URLs in value.

Today the class comment says the value or url is used as the base URL, and the comment on value() calls it a base URL given as the annotation value, with url as a second attribute for the same thing. Both default to empty. According to this task, value is really treated as a client id that settings are looked up under, so the comments describe something it does not do. I should still confirm where the annotation is read to be sure of the exact lookup order before I write it down.

The fix is documentation only. I'll reword the type comment so value is the client id and url is the base URL. The value() comment should say that configuration keys such as "url" are looked up under the id first, and that it defaults to empty, like url. The signatures and defaults stay the same, so nothing else needs to change and there is no behaviour for a test to pin down.